The service-list adapter extends `RecyclerView.e_2` and uses `RecyclerView.a0_2` for its holder type. Other adapters in the project refer to these same base types by unclear names, so they are hard to read. The adapter should refer to the recognizable `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, matching the sibling adapters, and behave exactly as before.

ServiceAdapter2 inflates `item_palpay_service` in `f`, casts the holder to `ServiceViewHolder` in `e`, stores the service id as a tag on the title view, and returns `services.size()` as the count. Its superclass is `RecyclerView.e_2`. Both `f` and `e` use `RecyclerView.a0_2` as the holder type, and `ServiceViewHolder` extends it. These names say nothing about what the types are. Other adapters, such as ServiceAdapter, AgentListAdapter, SkillAdapter and PurchasesAdapter, use the same pattern and are being moved to `Adapter` and `ViewHolder` in the same pass, so this file has to follow for consistency.

The change is a rename of type references only. The inflation logic, the tag handling, the item count and the method names `f` and `e` stay as they are. I keep `f` and `e` because the overrides must still match whatever the renamed base class declares. It is probably worth checking that `RecyclerView` really exposes `Adapter` and `ViewHolder` with those method signatures, and that no remaining code still refers to `e_2` or `a0_2`. Beyond compiling, a test should confirm that binding still sets the id tag and that the item count still equals the list size.